The profile model's user id is read through a field named `copyWithUpdate`, and the handle through a field named `isMinor`. Neither name says what the field holds. On the profile screen, saving or clearing a private note uses this id, so readers cannot tell that the note is tied to the viewed user. The profile field names should match what they carry, so the code can be checked and maintained.

In the note-saving branch of `ResponseHandler`, every use of the profile's identity goes through `profile.copyWithUpdate`. With no auth token, `ProfileLinkFactory.storeNote` keeps the note locally and shows a banner. A blank note is stored as empty and sent as a "set" action with `target_user_id` built from that value. A non-blank note calls `notesData.fetch` with it. The value is plainly the viewed user's int id, but the name suggests a copy helper. A reader could fairly suspect that the wrong field goes into the request.

I'm renaming the field on the profile model to `userId`, and the string `isMinor` to `username`. I'm not adding a wrapper accessor and leaving the old names in place. That would keep both names alive, and other handlers already read these fields directly. Every reader has to move in the same step or the build breaks. That covers `ProfileActionHandler2`, `ProfileActionListener`, `ClickDispatcher5`, the mute-status lookup in `ImageLoader`, and probably more callers I still need to grep for. Behaviour shouldn't change: same int, same request parameters, same local store. A test should confirm that clearing a note still sends `target_user_id` equal to the viewed user's id with an empty note. It should also confirm that the no-token path stores the note under that same id.